ArcSegment mishandles angles. Both deprecated constructors validate the field `_rho` instead of the angle argument, so a negative or out-of-range start angle is never rejected. The float constructor and the radian-based `drawArc` overload convert radians to degrees with the inverted formula, so almost every angle rounds to 0. When the angle span is smaller than the step count, the stepped `drawArc` gets a step of 0. The full-ellipse `drawArc(Graphics2D)` treats the stored degree value as radians and stops at a fixed 2π. Angles should be validated and converted correctly, and every drawing path should honour the start angle.

The class stores its start angle in `_rho` as whole degrees. The float constructor takes `phi_` in radians, which its own check against `2 * Math.PI` confirms. It then computes `Math.PI * phi_ / 180`, which is the degrees-to-radians formula. For any input in the 0 to 2π range the result is tiny and rounds to 0, so the start angle is effectively lost. The radian-based `drawArc(float, float, Graphics)` makes the same inversion for `startRho` and `endRho`. Every call therefore collapses to `drawArc(0, 0, …)` or close to it. The correct conversion is `180 * phi / Math.PI`, and the javadoc text describing the formula has to follow.

Validation in both deprecated constructors reads `_rho < 0 || _rho > …` where it should read the parameter. Inside a constructor that field has not been assigned yet, so the check always passes. I switch the float constructor to `phi_` and the int constructor to `rho_`. The bounds stay as they are: 2π for radians, 360 for degrees.

In the radian overload I also drop the `Math.round` and truncate instead. I am uneasy about rounding near the top of the range. The guard requires `endPhi_ < 2 * Math.PI`, and a value just under that would round to 360 degrees. Truncation keeps the result at 359 or below, which is the frame the degree-based path works in.

The degree-based `drawArc` computes `rhoSteps` with integer division of the span by `_steps`. The existing comment calls this out: 0 to 90 with 20 steps gives 4. A span shorter than `_steps`, say 10 degrees with 20 steps, yields 0. With a 0 step the loop probably never advances toward the end angle, so it either spins or draws nothing. I add a floor of 1 degree, applied only when the step is 0 and the end is greater than the start. The integer-division behaviour for ordinary spans stays the same, and I don't touch the reversed or equal case here. Changing the division to floating point would be the other obvious fix, but it would change the line count of existing arcs whose span is not a multiple of `_steps`, so I avoid it.

`drawArc(Graphics2D)` feeds `_rho` straight into `Math.cos` and `Math.sin` as though it were radians. Since `_rho` is in degrees, a start of 90 lands at 90 radians. The loop also stops when `currentRho` passes a fixed `2 * Math.PI`. With a nonzero start that cuts the ellipse short, and past 2π it draws a single segment. I convert the start with `Math.toRadians(_rho)` and make the loop run until one full turn past that start. That way the ellipse closes no matter where it begins. I update the comment to say the overload converts to radians.

Tests should pin down several things. The float constructor must reject a negative `phi_` and one above 2π, and the int constructor must reject `rho_` of -1 and 361. π/2 passed to the float constructor must produce a start of 90 degrees. The radian overload with 0 and π/2 must draw the same as the degree overload with 0 and 90. A 10-degree span with 20 steps must terminate and draw lines. The full ellipse must start at the converted angle and cover a whole turn for both zero and nonzero starts. Callers who relied on the old near-zero conversion will see different output, so their call sites probably need a look.